When the rewarded video adapter shows an ad, it uses the context saved during the last load or initialize, not the one the mediation host passes to showAd. If the ad was loaded with an application context, showing it crashes with a ClassCastException. The video should play in the Activity given to showAd.

Right now showAd ignores its own parameter and casts the field this.context to Activity. loadRewardedAd fills that field from mediationRewardedAdConfiguration.getContext(), and its comment admits showAd depends on it. A host that loads with the application context and then shows with a real Activity therefore crashes on the cast. Even when the load does pass an Activity, the video can end up in whichever Activity did the last load. The cause is that showAd reads the field this.context instead of its own Context parameter, which shadows that field. The fix is to cast the parameter and drop the comments that describe the old reliance. I still keep assigning the field in loadRewardedAd, because initSdk reads the app name from it.

Anything that is not an Activity passed to showAd still throws ClassCastException. The check that the load succeeded stays the same. A test should load with activity.getApplication(), then call showAd(activity), and check that the video shows and nothing throws.